HomeNoticeDialog still calls the old names on RouteNavigator and Logger2, so it no longer lines up with the renamed navigation and logging calls used across the app. Opening a notice and logging a failed show should use the current names, so that this dialog builds and behaves like the other screens.

In showNotice, the dialog builds its route with RouteNavigator.with(getContext()) and then calls toUrl(...) and putParam("pageParams", ...) on it. The helper is moving to url(...) and putExtra(...), and other callers such as AppHybridManager and SearchResultAdapter are ending up on url/path, putExtra and navigate() as well. The failed-add path in the show logic catches IllegalStateException and logs it through Logger2.i, while elsewhere logging is going through Logger2 methods with full names such as warn. So I switch to url and putExtra here, keep navigate() and dismiss(), and change the log call to Logger2.info. What is passed stays the same: getAppUrl() and the JSON form of getAppUrlParamsMap() under the key "pageParams".

I only rename calls and leave the logic as it is. Wrapping the old names in adapters would keep two ways of doing the same thing. Any other remaining callers of toUrl, putParam or Logger2.i probably need the same change, and that still needs a look. A test should check that tapping the notice navigates with the app URL and the pageParams extra and then dismisses the dialog.